In SerialPortUtil, if a serial read or write throws an IOException, the isReading or isWriting flag stays true. Anything that checks those flags then treats the port as busy even though no operation is running. The flags should be cleared when recv, the timed recv or send throw, not only when they return normally.

Right now recv, the timeout variant of recv, and send each set their flag, call mSerialPort, and then reset the flag on the next line. If read or write throws, the reset never runs and the flag stays stuck true. The comment in the timed recv even says the flag is not reset in a finally block. Wrapping each call in try/finally is the smallest fix. It keeps the method signatures and the propagated IOException exactly as they are. Catching and rethrowing would do the same job with more code. The flag is set before the try, and setting it cannot throw, so there is no window where it leaks. I also update the comment so it describes the new behaviour.

A test should mock mSerialPort so read and write throw. It should check that the exception still propagates and that isReading or isWriting ends up false afterwards. It should also confirm the normal return value of recv is unchanged.